On the teacher screen, the loading spinner never goes away when the shop/book list request fails. The user just sees endless loading with no explanation. When the request errors, the spinner should stop and the user should get a short network-error message.

Right now `avi.hide()` is called only inside `showUi`, and that runs only after a reply with status 1 has been parsed. The `onError` override in the request callback just calls `super.onError` and does nothing else. So any network failure leaves `avi` spinning forever, with no feedback. The comment in `showUi` states that limitation plainly.

I could route errors through `showUi` with an empty list. But that would also run the hint logic that depends on `vlist.size()`, which pretends there is data when there isn't. Instead, in `onError` I'll hide `avi` directly and call `showToast("网络出错")`. Then I'll update the comment in `showUi` so it no longer claims that is the only hide point. Replies with a status other than 1 probably still leave the spinner up; that path needs a separate look. A test should check that a failed request hides the spinner and shows the toast.